The "load more" test in SearchResultsListTest is brittle. It assumes the page-1 request is always the last one the server receives, which breaks when other requests arrive afterward. The test should check that the page-1 request happened at all, and its text helper should stop hiding null text.

The paging test clicks the "more" button, waits until the adapter count reaches 16, and then asserts that the most recent entry in server.getRequests() is the p=1 URL. That ties the test to request ordering it doesn't care about. If anything else hits the server after the page fetch, such as another request the app fires, the test fails even though paging worked. What matters is that the page-1 query was sent, so I'll assert that the request list contains it. That keeps the exact query string pinned without depending on its position. The analytics assertion stays as it is.

The text() helper currently maps a null getText() to null. A TextView probably never returns null there. If it does, I'd rather the test fail loudly with an NPE than compare against null quietly, so the helper simply calls toString() on the result.